The stock widget provider still uses the shared common crash logger and widget repository, which are no longer the right place for that work. Widget refresh and widget removal should go through the app's widget settings source and error logger, so quotes reload and stored group items clear.

Today the provider imports common.CrashLogger and common.WidgetRepository. On a refresh action it calls widgetRepository.refresh(appWidgetId), and in the delete path it calls widgetRepository.delete(appWidgetIds[0]) when the array is not empty. I am switching it to o.AppWidgetSettingSource, whose operations are refreshQuotes and clearGroupItems, and to common.ErrorLogger. I import both under the old names, WidgetRepository and CrashLogger. That keeps the injected fields, their declarations and every other use in the class as they are, so only the two call sites change. Renaming everything across the class would make the change larger with no gain in behaviour. Other users of the old types probably need the same move, and their DI bindings still need a look.

The first-id-only handling in the delete path stays as it is here. It deserves its own look later. Tests should check that the refresh action calls refreshQuotes with the intent's appWidgetId. They should also check that deletion calls clearGroupItems with the first id, and makes no call for an empty array.